Images transformed with rounded corners of different radii get mixed up. The transformation's cache key and equality ignore the radius, so a bitmap rounded with one radius can be served from cache for another. Each radius should be cached and compared on its own.

Right now `updateDiskCacheKey` feeds only `idBytes` into the digest, and `equals` returns true for any `CornerRadiusTransformation`. The cache therefore treats all radii as one transformation: whichever radius is rendered first gets reused for every later request, on disk and in memory. The fix is to make the radius part of the identity. I'll append the radius to the digest after `idBytes`, encoded as `Float.toString(radius)` with `Key.CHARSET`, and compare `radius` in `equals`. I prefer the string form over raw float bits because it stays simple and readable, and it follows the existing byte-based key.

`hashCode` still needs a look. If it returns a constant derived from the class id, the contract holds, but mixing in the radius would spread entries better. There is an edge case: `==` treats 0.0 and -0.0 as equal, while `Float.toString` tells them apart, and NaN never equals itself. Radii are probably never negative zero or NaN. A test should check that two radii give different digests and unequal instances, and that the same radius gives identical digests and equal instances.